In the database helper class DradeTixOpenHelper, three methods that return lists of AttendanceRecord each contain their own identical block that turns a cursor row into a record, reading the same twelve columns by name. Any change to the record's columns, such as a new field or a renamed column, has to be made three times, and a missed copy leaves one list quietly incomplete. The row mapping should live in one place inside the class. Every list must keep returning exactly the same records with the same field values, and nothing outside the class should change.

Three list-building methods in this helper run a query, then step through the cursor with the usual moveToFirst and do/while moveToNext loop. On every row they create an AttendanceRecord and fill it field by field. Id is read with getInt. ExamNumber, CandidateName, SubjectCode, CenterCode, PaperCode, ExamYear, DateTime, CountryId, ExamType, SyncStatus and SyncDate are read with getString, each found through getColumnIndex. The record is added to the list, and the cursor is closed after the loop. All three copies are word for word the same. Only the queries that feed them differ.

The trouble is upkeep, not behaviour. The mapping is copied verbatim, so adding or renaming a column means editing three places. If one is missed there is no error: that list simply comes back with a null or stale field. The query parts are short and are the only part that differs between the methods. The per-row mapping is the long part and is identical everywhere.

I'll move the mapping into a private method that takes the Cursor and returns one filled AttendanceRecord. Each loop body shrinks to adding that method's result to the list. I'm deliberately leaving out two larger options. One is a generic "query then map" helper that also owns the loop and the close. The other is a single method with a parameter for the selection. Both would touch how each query is built and when the cursor is closed, for little extra gain. Keeping each method's own query, loop and close as they are keeps the behaviour easy to check by reading. A short doc comment on the helper will say it expects every column that these list queries select, so the next person knows what the cursor must contain. The nearby getAttendanceList returns a different type, Attendance, so it doesn't share this mapping and stays as it is.

Edge cases carry over unchanged. The helper reads only from the current row and never moves the cursor, so an empty result still skips the loop and returns an empty list. getColumnIndex returns -1 for a missing column, and the getters then fail in the same way they did before, since the lookups are the same calls in the same order. Null values in text columns still become null fields. Id is still read with getInt.

Nothing outside this class should need to change. The helper is private, and the public list methods keep the same signatures and return types. I still need to make sure Cursor is already imported, which is probably true since the existing methods use it. The same cleanup is going into BiometricsManager, where the four sync looper threads are started in two constructors and again when sync loopers have quit. Those starts move into one private method, so this change follows the same single-place rule.

A test should load a few attendance rows with every column set, including one with null text fields, and call each of the three list methods. It should check that the record count and every field on every record match what was inserted. It should also cover a query with no matching rows and expect an empty list. Running that test before and after the change and getting identical results shows the refactor kept behaviour the same.